The row controller's logic for turning form fields into input models cannot be exercised directly by unit tests: the builders for plain fields, select inputs and sliders are private. We want tests to check which model each field type produces without going through a full build.

JalleLorRowController is an open class. Inside it, addInputModelView maps a Field to an EpoxyModel. For an InputTextField it picks the error layout when errorText or messageText is non-empty or serverValidation is set. Unknown field types fall back to UnsupportedInputModel. addSelectInputModelView and addSliderInputModelView handle select and slider fields; the slider one, for example, builds a ValueSliderModel_ for a ValueSliderField. All three are private, so a test can only reach them through the controller's whole build, which makes single mappings awkward to pin down.

I am widening them to internal rather than public. That way tests in the same module can call them, and they stay out of the published API. Signatures and behaviour do not change. The new tests probably need a look at test setup. They should pin down several cases: the error layout is chosen when any of the three conditions holds and not otherwise, an unknown field yields UnsupportedInputModel, and a ValueSliderField yields a ValueSliderModel_ whose id is the field's id.